The quote time-log screen talks to the order queue view through opaque one-letter members (language update, theme update, level setup, the "embedded" flag and the host reference), while the ticket and quote detail screens each use their own different names for the same things. The order queue view now exposes one descriptive set of names, so this screen no longer lines up with it and is hard to read. It should use the same names as the other screens, with no change in behaviour. That keeps language, theme and tap handling working the same way on every screen.

Right now QuoteTLogFragment drives OrderQueueView through u(language), w(theme), v(0, true, false), and the fields r and i. The ticket fragment uses setLanguage, setTheme and listener, and the detail fragment uses jsLink. Those are three spellings of one contract. OrderQueueView now declares embedded and hostFragment as public fields, and the sibling fragments are moving to applyLanguage, applyTheme and hostFragment. So I map each call one for one. u becomes applyLanguage, w becomes applyTheme, r becomes embedded, and i becomes hostFragment. v becomes setLevelCount with the same arguments, (0, true, false). I leave orderQueue.o(MarketConfig.getRules()) as it is, because the renamed set does not cover it. Adding wrappers or keeping the old names as aliases would only keep the split alive, so I rename in place.

The same pass touches two more references in this file that track renames elsewhere. PriceFormatter.formatValue becomes format in the VWAP summary, as the detail fragment does, and the Locale.US "%s / %s" formatting stays. In onItemAction the code reads event.type. The QuoteEvent field this handler should read now appears to be level, so I switch to that. I still need to check that level really is the old type value under a new name and not a different field. The rule itself stays: only a code of 14 from b2_2.b clears refreshPending.

Edge cases are few, because nothing changes in behaviour. The null checks on holder.orderQueue stay. Assigning this to hostFragment needs the fragment to fit that field's type, and since the fragment extends WorkspaceFragment, that should hold. Other callers of the old members probably exist in files I have not touched yet, and I need to search for them. A test should check these things: a language or theme change reaches the queue, a tapped level reaches this fragment, the queue starts embedded with zero levels, the VWAP text reads "confirmed / all", and only event 14 resets refreshPending.